On the contacts screen (follows, fans and blacklist tabs), a failed request gives no feedback. The pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and a failed load-more leaves paging out of step. When the server is unreachable, the screen should show a network-error toast and stop refreshing. A failed next page should be requested again on the next attempt.

Today, when a request fails in ContactsContentModel, onFailure for loadForks only prints the stack trace. For loadFans and loadBlacklist it does nothing at all. So the LiveData never changes and ContactsContentFragment's observers never run. srlContactsRefresh is never told to finish, and pageIndex has probably already been advanced for a load-more. I'll make each onFailure publish null on its LiveData. That way the existing observer is the single place where UI state is settled, and I don't need a separate error channel. In each of the three observers, a null entity returns early. On page 1 it calls finishRefresh(false). Otherwise it decrements pageIndex and calls finishLoadMore(false), so the same page is asked for again next time. Both paths then call ToastUtils.showNetworkError. The early return also keeps the non-null code from dereferencing getList() on null. Status-not-1 responses still leave the values unchanged, and I'm not touching that path.

The test logs in, opens UserContactsActivity under whileServerDown, and takes fragments.get(0) as the follows tab. It waits until the toast reads "网络异常，请稍后重试" and the refresh layout's state is RefreshState.None. That checks both the message and that the spinner has stopped.